The update flow signals its outcomes through bare integers. The service sends -100001 on a failed download, a handler switches on -100000 and -100001, the upgrade notification id is a hardcoded 2001, and the confirm listener sends 1001 and 1002 for SD-card problems. Senders and receivers can silently drift apart. These codes should be named and shared in one place so both sides stay in agreement.

Right now UpgradeAppService sends msg.what = -100001 to GlobalData.appContext.progressHandler on both of its download-failure paths, and it defines its own private UPGRADE_NOTIFICATION_ID = 2001. ServiceHandlerCallBack switches on the literals -100000 and -100001 to pick which toast to show. The only link between the service that sends and the handler that receives is that the two copies of the number happen to match. If either one is mistyped or changed, the failure toast stops appearing and nothing reports an error.

I plan to point the service at UpdateManage.UPDATE_FAIL and the handler at UpdateManage.UPDATE_NO_NEED and UPDATE_FAIL, since UpdateManage is the code that owns update results. I will take the notification id from GlobalConstant so that any other code that needs to cancel or update that notification uses the same value. The SD-card codes in UpdateBtnConfirmListener should move to GlobalConstant as well, and its download command should use UpgradeAppService.CMD_DOWNLOAD in place of 0. These constants have to be compile-time constants, or they cannot serve as case labels. Their values should probably stay -100000, -100001, 2001, 1001, 1002 and 0 so that behaviour does not change. A test should send each failure path through the handler and check that the update-failed toast still appears.